The `list` overload in `PictureCommentApi` that takes only a since value and a max count has parameters named `r`, `s` and `m`. Callers and reviewers cannot tell what they mean without opening the method body. The names should say what each argument is, and the method should behave exactly as it does now.

The overload `list(ApiAccessKey, PictureDetailResult r, int s, int m)` builds an `ApiFieldParameterLimiter`. It adds `CommentsList`'s required field parameters to it, then hands off to the fuller `list` overload that takes a limiter. The single letters are unclear and out of step with that fuller overload, which already refers to a `pictureDetailResult`. I'll rename them to `pictureDetailResult`, `since` and `maxCount` and pass them through in the same order. The signature's types stay as they are, so callers need no change and nothing else in the call chain is touched.

A reader could ask whether to fold the limiter setup into callers or drop this overload. I'd rather not do either, because it changes the API surface for a readability fix. This pass matches other small cleanups being made across the API classes. These include dropping redundant casts and temporaries. There's no behavioural change to test. A compile check is enough, plus an existing call to `list` that still returns the same `CommentsList`.